In the audio codec sort settings screen, the local variable holding the nvram slot key for each row is called `index`. That reads like a list position rather than a key. It should be renamed so the slot-writing logic is easier to follow, with no change in behavior.

For each row i, the save loop builds a string from `Integer.parseInt(key) + i` and stores it in a variable named `index`. That string is the nvram key the row's value goes to. A checked row writes `codecValue`, and an unchecked row writes "-1", but only when `AudioCodecManager.getCurrentMode` matches `getMode()`. The loop also uses `i` and `keys[i]` for the preference keys, so `index` is easy to confuse with the row position. In fact it is the slot key, offset from the base `key`.

I'll rename it to `slotKey` at its declaration and at the two `Settings.setNvram` call sites. Nothing else changes. The preference writes stay on `keys[i]`, and the arithmetic and the "-1" versus "" convention are untouched. Because the variable is local, no other code is affected. No new test is needed, but any existing test that checks which nvram slot each row is written to should still pass unchanged.